The Robolectric tests that drive the app as a user would use two overlapping helper classes. One covers Main's screen: starting it, waiting for it, finding dialogs. The other covers the photo jobs that follow. Because of the split, the launch tests still build the splash by hand, read started intents and dialogs straight from Robolectric shadows, write their own JPEGs, and reset shared option state themselves. I want every test class to share one vocabulary for starting screens, letting time pass, and reading what the app started or showed. New tests should then read as user steps, and fixes to timing or drawing should land in one place.

MainLaunchTest imports its helpers from MainScreen. It also does several jobs by hand. It builds Splash with Robolectric.buildActivity(...).setup(), reads the next activity with shadowOf(splash).getNextStartedActivity(), and gets dialogs from ShadowDialog.getLatestDialog(). It starts Main with start or startLoaded and waits with waitFor. For the shared-photo test it writes a 64×48 JPEG through a FileOutputStream, and it resets OptionsBox.getInstance().setEffectOptions() in a finally block. Meanwhile Flow already drives Adjust and the later screens with its own run loop, its own started(a), and its own dialog lookups. So there are two clocks and two ways to ask what happened. A fix to one does not reach the tests that use the other.

I am folding MainScreen's role into Flow and making Flow the only import, static com.pridavio.Flow.*. In Flow, a single step idles the main looper 100 ms, draws the given activity's window when its decor view has a width, and sleeps 30 ms for background threads. until(activity, condition) repeats that step and fails after 60 s. Drawing matters because the drawer only slides as it is drawn. A plain waitFor that never draws could hang on drawerOpen(main) or report it too early. That is why I am replacing waitFor with until everywhere and not keeping both.

The rest of the change is renaming to one verb per idea. main(intent) starts Main without waiting for content, main() starts it with no intent, and loaded(...) starts it and waits for the first page. started() returns the next started intent without needing the starting activity. That is what lets the splash test drop its Splash reference and call start(Splash.class, launcher intent). The Adjust tests call started() the same way after dialogs. dialog() replaces ShadowDialog.getLatestDialog(). photo(file, w, h, color) writes the test image, so the FileOutputStream import goes away. withText is now given the dialog itself rather than getWindow().getDecorView(). That keeps retry(main) to one line and lets callers stop reaching into windows.

The edge case I worry about most is OptionsBox. The shared-photo path leaves effect options set on a singleton, and the old test cleared them in a finally. If I drop that block, the reset has to live somewhere that runs for every test: in the Flow helpers or in a teardown. I still need to look at where that happens and confirm it covers a failing assertion as well as a passing one. Otherwise a later test in the same JVM could start with stale options.

Other test classes have to move as well. EffectDialogTest and AdjustTest switch to the same static import and helpers. The SECOND_DOWN and SECOND_UP pointer constants move into Flow so the gesture tests share them. AdjustTest builds its screen from loaded() rather than a fixed-size photo helper. Once nothing imports MainScreen, it can probably go.

The tests should keep asserting the same behaviour through the new helpers. The launcher path goes through the splash to Main, with the drawer open and more than 20 items, and the first four titles in order. Thumbnails replace no_thumb for the first six grid cells. A web link with effid=110 opens the Christmas Tree dialog. A shared photo reaches Adjust with chosenPhoto as its path and chosenEffect "134". A voice search for "frame" lists the six frames in order. The offline retry shows the no-internet dialog until the network returns. If these pass unchanged, the helper consolidation has not altered what the tests pin down.